Four GUI test classes (OpenMusicTest, OscMessageTest, OperationsTest, DefinitionsExportTest) each carry an identical copy of the logic that snapshots the pendata directory and history.xml before a test and puts them back afterwards. Any fix to that logic has to be made four times and the copies can drift apart. I want it in one shared place, with each test still leaving pendata exactly as it found it.

Each test's @Before records the names in pendata (null if the directory is missing) and the bytes of pendata/history.xml if that file exists. Its @After deletes any file not in the recorded list, rewrites history.xml from the saved bytes, and deletes the directory if it was absent at the start. This is written out in full in every class, along with a HISTORY constant, pendata and history fields, and the Files, Arrays and List imports. The tests already share a Fixture class for helpers like close, so I'll add a small nested PenData class there. Its constructor takes the snapshot and its restore() does the cleanup. Each test then keeps a single Fixture.PenData field, builds it in keepPenData and calls kept.restore() at the end of its @After.

I'll move the behaviour over unchanged, including the existing ordering and null checks, so the refactor doesn't alter any test. The removals follow from that: the per-class constant and fields go, and so do imports that are no longer used. I have to check each file separately, because OperationsTest still uses Arrays and OscMessageTest still uses List elsewhere. Fixture gains the Files, Arrays and List imports. No new test is needed. The existing suites passing, with pendata unchanged afterwards, confirms the move.